The pattern parser works, but several of its variable names describe the wrong thing. The fallback field is called as if it were a width, even though it holds the locale id from the options. Other locals are named `type`, `x` and `incIndex` when they hold a locale id or the start index of the current ';'-separated section. Anyone reading the 'g'/'G' expansion or the section-splitting logic has to work out these meanings from scratch. I want the names to say what the values are, with no change in behaviour, so the parser is easier to maintain and review.

Today the constructor copies options.getLocaleId() into a field named defaultWidth. Its own doc comment says it is passed to PatternUtil.expandGPattern when the section context's locale id is 0. So the value is a locale id, not a width, and the name points readers the wrong way. In the 'g'/'G' handling, a local short called x takes ctx.getLocaleId() and falls back to defaultWidth when it is 0, then goes to expandGPattern along with the run length. In createNode, a local called type holds ctx.getLocaleId() and is compared against -3072 and -2048 to pick MultiLetterFormat. Calling that a "type" hides that these are bracket-set locale ids, which the nearby comment already says.

The main parse loop keeps incIndex. It starts at 0 and is set to i+1 after each ';'. It is used to cut the raw section text for ctx.setPattern, both inside the loop and for the final segment after it. It is the start offset of the current section, and "inc" says nothing useful.

So the fix is purely about names. defaultWidth becomes defaultLocaleId, type and x both become localeId, and incIndex becomes sectionStart. I considered other approaches. One is to pull the "locale id, or the default if 0" logic into a helper, since it only appears in the 'g' branch. Another is to give -3072 and -2048 named constants. I am holding back on both: a helper for one site adds indirection, and I don't know what those two ids mean well enough to name them well. Keeping this a straight rename keeps review trivial.

Edge cases are about scoping, not logic. The new localeId local in the 'g' branch lives inside the parse loop's block. createNode is a separate method, so reusing the name there cannot collide. I still need to check that no other local called localeId is already in scope around the 'g' case in the parse method. If one is, the rename would fail to compile. sectionStart is declared once next to fmtCount and used in the loop and in the final-segment block, so every use must change together. The comment over the 'g' run also mentions defaultWidth and x, so I will update it to match. defaultWidth is private, so nothing outside this class should refer to it, though a quick project search costs little.

No behaviour changes, so tests should just confirm that. The parser should still produce the same cache keys for multi-section patterns split on ';', since that is where sectionStart feeds ctx.setPattern. A 'g'/'G' pattern such as "gge" should still expand the same way, both with the context's locale id and with the options' locale id when the context's is 0. And -3072 and -2048 should still give MultiLetterFormat. The existing tests probably cover most of this, and a run after the rename is the main check.